In the hue calculation, a local variable named `hue` holds the max-minus-min channel range, not an angle. It only reads correctly because a comment warns about it. The name should match the value so the formula is clear without the comment and the naming is less likely to cause mistakes later.

Today `Color.hue` reads `maxChannel` into `max`, then stores `maxChannel - minChannel` in a local called `hue`. A comment is needed to say it isn't an angle. That range is the standard chroma, and the branches use it: the grey check compares it to 0f, and the red, green and blue branches use it as the denominator. Calling it `hue` inside the getter for hue invites confusion with the return value. So I'll rename it `chroma` and drop the apology comment, since the name now says what the value is. The comments about grey and the red wrap-around are still accurate, so they stay.

This is a pure rename, so the arithmetic, the `6f` wrap, the `else` fallback and the final coerce into 0..360 are unchanged. A test should check known values. Grey should give 0, pure green 120, pure blue 240, and red 1, green 0, blue 0.5 should give 330. Those results should be the same before and after.